The sort mapper refers to the RxJava function interface and the Kotlin null-check helper through short, unclear names like `n1.b.d0.h` and `a1.u.c.i.e`. That makes it hard to read and maintain. It should name these library types by their real, readable names, the same way the related mappers are being updated. Its sorting behaviour must stay exactly as it is.

Right now `SortMapper` implements `n1.b.d0.h`. In its `apply`, it casts the input to a `List`, checks it with `a1.u.c.i.e(list, "it")`, and passes it to `NewsApi.sortNewspapers$default` with `loadMapper.filter.sort`. These names say nothing to a reader. They are probably aliases for RxJava's `Function` and Kotlin's `Intrinsics.checkNotNullParameter`, which is how the sibling mappers like `FilterLoadMapper` and `CatalogSortMapper` are being rewritten. I'll use the fully qualified `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` so this class matches the others and I don't have to touch the imports. The sort call and its arguments stay the same.

This only works if these names really resolve to the same types as the old aliases. `FilterLoadMapper` passes a `SortMapper` into `.q(...)` on the result of `filter`, which looks like `io.reactivex.Single` after its rename, so the interface has to line up there. That still needs a check. A test should confirm that a list goes through sorted by the filter's sort type, and that a null input still fails the check on "it".